The command-line entry point of TskChannelSales no longer fits how the task is executed. It passes the bare argument string and treats the result as a Vector. Running it from the command line should again work with the current calling convention and print each result line.

Right now main hands args[0] straight to execute and, when the status is 0, casts ret.value() to a Vector and prints each element. The execute path probably expects an Object array now: an integer selector first, then the input string. It also probably returns a String array rather than a Vector. So the old main either fails the cast or calls the wrong operation. I'll build the Object array with Integer.valueOf(3) and gstr. The value 3 presumably picks the channel-sales operation inside the Mrte dispatch, and I still need to confirm that mapping. I'll cast the result to String[] and print each entry with its index. The non-zero branch, which prints the message value, stays as it is.

There are a few edge cases. A successful result could carry a null array, so the loop checks v != null before reading length and prints nothing in that case. The result entries may also be null. Concatenating v[i] directly prints "null" rather than throwing, which is why I drop the toString call. main still reads args[0] with no check, so it needs at least one argument. A test should run execute with the selector and a sample string. It should then confirm that status 0 comes back as a String[] whose entries print in order, and that a null value yields no output.